The tile service base class is now named WearTileService instead of BaseTileService, which SonosTileService extends. TileToggleActivity still imports and reads the old class's registry, so it no longer compiles. It needs to refresh tiles through the renamed service's registry again.

In updateTilesAndFinish, TileToggleActivity takes a TileRegistry from the static BaseTileService.registry. It then builds a list of TileUpdate objects, among them VolumeTileUpdater and ToggleTileUpdater, using the application context. The tile service base class has been renamed, so both the import and that static reference point at a type that no longer exists. MainActivity reads the same static registry for its tile refresh and is being moved to WearTileService.registry in the same way. Here I only need to swap the import and the qualifier, so the activity uses the same shared registry the service holds. Adding a wrapper or a second registry would split the state the tiles read from.

The rest of the method keeps its behaviour: the same updaters are built from the same context. A check should confirm that toggling from this activity still refreshes the volume and toggle tiles through WearTileService.registry. Other places that still reference BaseTileService probably need a look too.